The add-debit-card screen does not build cleanly against the current binding classes and view-model wiring. It imports a view-model factory from a package that no longer matches where the card-entry view model lives. Its binding assignments also don't fit how the generated binding exposes its variables. The screen needs to compile and run again, injecting the card-form view model and binding it and the fragment to the layout as before.

Right now AddDebitCardFragment imports AddDebitCardViewModelFactory from debitcardviewmodel. It gets a CardFormViewModel from app.cardentry through ViewModelProvider, then inflates FragmentAddDebitCardBinding and sets viewModel and fragment as Kotlin properties. The factory that actually produces CardFormViewModel is CardFormViewModelFactory in app.cardentry, so the old import is the problem. I'll import that class under the alias AddDebitCardViewModelFactory. That way the Kodein injection line and the ViewModelProvider call stay untouched. The alternative is renaming every use, which means more churn for no gain. Since Kodein resolves by type, I still need to confirm a binding for CardFormViewModelFactory is registered in the module.

For the binding, the sibling fragments are moving to explicit setViewModel and setFragment calls. One binding class, SelleLiaBinding, declares typed setters that take the fragment and view model. So I'll call setViewModel(addDebitCardViewModel) and setFragment(this@AddDebitCardFragment) inside the apply block. I'm also dropping private from addDebitCardBinding and nonDigitRegex. The click listener and observer classes in app.debitcard.screen probably need to reach them, though that access still needs checking. A test should check three things: the fragment inflates, the resolved view model is a CardFormViewModel, and the binding receives both the view model and the fragment.